The business-tagging fragments get their view models straight from MvRx's `activityViewModel`/`fragmentViewModel` and repeat the view model type in the delegate call. They should go through the project's own delegates, with the type taken from the property declaration. The header banner text should be set in a way the banner view accepts.

Right now `IntegratedSearchFragment` declares `viewModel` with `activityViewModel<BusinessTaggingViewModel>()` and `searchViewModel` with `fragmentViewModel<BusinessSearchViewModel>()`. The explicit type arguments repeat the declared property types. Another fragment imports `activityViewModel` from `com.airbnb.mvrx` and is being moved to `com.welrotra.core.mvrx.activityViewModel`. Routing every fragment through the project's delegates keeps view model lookup in one place. Once they point there, the explicit generics add nothing, because the declared property type lets Kotlin infer the view model type. I need to check that the imports in this file resolve to the project versions. The scoping stays the same: the tagging view model is shared with the host activity, and search state belongs to this fragment.

The banner assignment `binding.headerBannerText.text = getString(resId)` becomes `setText(getString(resId))`. `ApplySentimentFragment` gets the same treatment. Probably `headerBannerText` is turning into a view that offers `setText` but no assignable `text` property, so I should look over the layout and any other `headerBannerText` users. The `when` that chooses `resId` stays as it is. A test should check that the banner shows the right string for each branch after invalidate, and that both view models still resolve with the right scope.